In SpriteQueue, the flag that getImage uses to decide whether to load an image on demand is named the opposite of what it means. When it is true the image gets loaded. Readers misread the condition. The flag's name should say what it means, and the comparison against true should go away. Loading behaviour must not change.

Today getImage checks whether images[index] is null. If it is, getImage sets notLoad to true, then scans noLoadIds and sets notLoad to false when the index matches an entry. It calls loadImage only when notLoad == true. So a true value means "load", which is the reverse of what the name says. I am renaming the field to loadable and testing it directly instead of with == true. The assignments keep the same true and false values, so the semantics are unchanged. This lines up with the other renames going through the codebase that make names match their meaning, such as monsterTable becoming objectTypes.

I am keeping the private static field and not turning it into a local, so the change stays a pure rename. The field is private, so nothing outside SpriteQueue should refer to it. noLoadIds keeps its name and contents, and GameMap still reads it. A test should check that ids in noLoadIds (for example 144 or 178) still return null when not cached, and that other indices are still loaded and cached.